When the mobile-data warning appears before live video opens, ticking "do not notify again" and then pressing Cancel does not stop the warning from coming back. Instead, the choice is saved to an unrelated setting about the location dialog. Cancel should record the checkbox the same way Continue does, so the user's choice is honoured and location behaviour is left alone.

Two 4G warning dialogs are built in VideoUiHelper, and both are tagged "video_4g_prompt". Both use a "do not notify again" option and pass a listener to the Continue button. The comment on the first one says the Continue paths persist the checkbox through UserSettings.setShowWarningWhenOpenLiveVideoNotInWifi. The Cancel handlers in both places call UserSettings.setLocationOpenDialogShown(!isChecked) instead. As a result, a user who ticks the box and cancels keeps getting the video warning, and the location-dialog flag gets overwritten by accident. This is probably a copy-paste slip from location-permission dialog code.

The fix is to make both Cancel handlers call setShowWarningWhenOpenLiveVideoNotInWifi(!isChecked), keeping the same negation as before. The first dialog still calls ChatRoomRequest.stopVideoDisplay(userId) after saving. Its comment has to be rewritten, because it currently describes the mismatch as if it were intended. I'm not introducing a shared helper; two one-line call sites don't need one. A test should show two things for both dialog variants. First, cancelling with the box checked stores false for the video warning setting and leaves the location-dialog flag unchanged. Second, cancelling with the box unchecked stores true.